AppManager now exposes login state as a property rather than a method, so the bid detail view model's `isLogin()` calls no longer fit its API. The screen should compile against the new API. It must keep choosing between logged-in and anonymous detail loading exactly as it does now.

Today getDetail calls `AppManager.shared.isLogin()` to pick between getDetailOnLogin and getDetailWithoutLogin. The detail response handler also calls it as the first of three conditions, along with activitiStatus "e" and a non-null bidReplyId, before it goes on to getTenderDetail instead of publishing the model directly. AppManager is moving to property-style members: `isLogin`, `userModel`, `isPurchaser`, `isSuperAdmin`, `platformActivitySwitch`, and `shared` instead of `getShared()`. The method-call form is what has to go. I won't keep a function shim named `isLogin()` next to the property. It would probably clash with the property's generated getter, and it would leave two spellings in use.

The edit here is only how login state is read, so both branches and the tender-detail gate should behave the same. The loading flag should still be cleared by getTenderDetail. Other callers move in step, including:
- login checks in the fragments and adapters
- `userModel` reads
- the `updateLoginHistory` argument now named `accountType`
- `smartRefresh` as a property in the refreshing fragments

A test should pin down that a logged-out user takes the no-login path. It should also check that the tender detail is requested only when logged in with status "e" and a bidReplyId.